The adapter behind the module grids is called ModuleListAdapter, which says nothing about its role in the delete and download screens. Several Kotlin files already import it under an alias just to get a clearer name. The class should carry that descriptive name everywhere, so readers see one consistent type.

Right now the adapter class in the `unnamed` package is declared as ModuleListAdapter. Some Kotlin callers import it as DeleteOrDownloadModuleAdapter through an alias, while the Java code uses the bare name. In this grid setup continuation, the local is declared with the old type, and when a context is present the adapter is built with regionMap, icons, hashMap, this.fragment and mode 1. UpdateGridCoroutine builds the same class with mode 2. Having two names for one type makes searching and reading harder. Keeping the old class name and adding aliases in more places would only spread the inconsistency.

I rename the class and its constructor, and then follow every reference. That covers the Java imports and local types here and in UpdateGridCoroutine, the GroupCheckListener field and both constructors, the cast and doc comment in CheckedChangeListener, and the Kotlin casts in ShowModulesCoroutine and ModuleActionClickListener. The Kotlin aliased imports become plain imports. Behaviour must not change: the same arguments, the same mode values, and the same null adapter when there is no context. A build plus the existing grid selection tests should confirm it, and a search for the old name should come up empty.